When prices are hidden in the shop settings, a sub-product such as an ingredient that the user adds with the increase button does not stay picked. After going back and reopening the ingredients, its counter no longer shows the chosen amount. Picks should persist whether or not prices are shown.

In SubProductViewHolder's bind path, when settings.isPricesHidden is true or the currency is null, the code hides priceView and then returns immediately. That early return probably skips the later binding work, which likely includes showing the counter and hooking up the selection state. So with prices hidden, an ingredient picked via increase_button shows a stale count when the ingredients list is rebuilt. Hiding the price should only affect the price view, so the fix is to drop the return and let the rest of the method run. The else branch already covers the free/paid price display. I still need to check that the code after that branch does not read this.currency on a path where currency may be null.

The test sets up the shop with style "shop" 0 and isPricesHidden true. It opens Coffee & pastries, then Latte, then Ingredients, and taps increase on "Vanilla syrup". It then goes back, reopens Ingredients, and asserts that the counter reads "1". Both config values are restored in a finally block so other tests see the default config.